The exam fragment works out whether the current user is a teacher and stores that in its local `Identy` field, but nothing persists it. Other exam screens need that identity to behave correctly for teachers. Make the teacher/student identity available to them once the fragment has worked it out.

Right now the fragment resolves `Identy` in two places. One is the setup that runs around where the `topNews` listener is attached. The other is the later block that toggles `blue_user_Examfragment` visibility. Each branch sets `Identy` to 0 or another value, and the result lives only in the fragment. The other exam activities probably decide teacher-only behaviour on their own and need a shared place to read it. Passing it through every intent would mean touching each launch site. Persisting it through `TeacherSave.setIsTeacher(getActivity(), String.valueOf(Identy))` right after each branch settles keeps one source of truth. I store it as a string because that setter takes one.

Both spots need the call, so a refresh through either path updates the stored value. Otherwise a stale role could linger after the user's identity changes. The later comment says a "112" token hides the button even though both branches set it visible. That check only affects visibility, not `Identy`, so the saved value is unaffected. I still need to check that `getActivity()` is non-null at both call sites, since the fragment may be detached when the second path runs. A test should confirm that after each path runs, the stored flag matches `Identy` for both teacher and student. It should also confirm that switching identity overwrites the previous value.